In the feeds screen, a program-membership change that requires a refresh is sometimes dropped: a later event that does not require one clears the pending flag before the tabs are rebuilt. Separately, the fragment stays subscribed to the event bus after its view is destroyed, so events keep arriving without a view. Required refreshes should always happen, and events should only be handled while the view exists.

Right now the ProgramMembershipDataChanged handler assigns refreshPending straight from event.isRefreshRequired(). If two events come close together, the second one can reset the flag to false while a required rebuild is still owed. The tabs then never rebuild, even though the comment says a required refresh must rebuild them when the filter list is unchanged. I'll OR the new value into the flag so it only latches on. That assumes the code that consumes refreshPending resets it after rebuilding, which I still need to check. Otherwise every later refresh would rebuild.

The register call sits at the end of onViewCreated, but the unregister happens in onDestroy. When the view is destroyed and recreated, as with a back-stack fragment, handlers run against a missing view. A second register on a new view may also hit EventBus's already-registered error. I'll move the unregister into onDestroyView so it matches the register. disposables.clear() and clearFeedCache() stay in onDestroy, because they belong to the fragment's lifetime, not the view's. A test should check two things. First, a required event followed by a non-required one still rebuilds the tabs. Second, destroying and recreating the view leaves exactly one live subscription.